The price tab's sort toggle gets out of step with the list. On the first reselect, the price tab does not switch to the "D" order with the up arrow. When the tab's arrow is reset, a list left in "D" order stays that way. The arrow and the list order should always agree.

In this branch the code sets the 5×9 dp icon on the price title view (index 1) and sets priceDesc to false. The comment says this is so the next reselect gives "D" with the up arrow. Two things break that. First, priceDesc starts as Boolean.TRUE, so before any reset has happened, the first reselect toggles the wrong way. Second, setting the flag to false does not re-sort anything, so priceFragment keeps showing "D" while the icon and flag say the order is back to "P". The next reselect then asks for "D" again and nothing visibly changes.

I'll set the initial value to Boolean.FALSE. In the reset branch, I'll call priceFragment.setTypeAndReload("P"), but only when priceDesc is true, so a list already in "P" order isn't reloaded for no reason. A test should check three things: the first reselect gives "D", resetting after "D" reloads the list with "P", and resetting after "P" causes no reload.